A shooter that moves past the right edge of the screen should be counted exactly once in the game's spawn count, just as each enemy kill should pay out once. Today that bookkeeping can be off, so the count gives a wrong picture of the game state.

When an enemy leaves the playfield on the right, GameScene.spawnCount is meant to change. For a Shooter, the exit check probably runs on every update while the sprite stays past the edge, or the sprite is never taken out of the scene afterwards, so the count goes up more than once. The same "exactly once" bookkeeping has to hold across entities: kill payouts for Shooter, Cannon, Coin and Coin2, a shotgun Spike going back to its pool, and a Walker's dead body being removed. I want this handled where the edge crossing is detected, with the sprite removed or flagged in the same step, rather than by capping or checking the counter in GameScene.

For the test, I use the existing game-flow run in GameFlowTest. Once the game scene starts with score 0, I add a Shooter at x 1290 with the enemy2 region and the shared vertex manager, advance 0.02 seconds, and assert that spawnCount is 1. This probably assumes nothing else changes the count in that tick. The high-score checks that follow stay as they are.